The view holder fields in the news list adapter have misspelled or stuttering names: mProgressBAr, mimageLayout, mmAddNewsButton and mmLinearViewHolder. They are hard to read and easy to mistype, and they don't follow the m-prefix camel-case style used by the neighbouring fields (mTitle, mTime). The sibling recycler adapter's holder and the weather list adapter's holder have the same problem. I want these fields renamed to consistent, correctly spelled names across the adapters. Behaviour must stay exactly the same, since this is purely a readability and consistency cleanup.

Right now NewsListAdapter's inner ViewHolder declares mProgressBAr, mimageLayout, mmAddNewsButton and mmLinearViewHolder next to imageView, mTitle and mTime. getView fills these from the inflated row. It uses findViewById with the ids mProgressBar, imageLayout, mAddNewsButton and mLinearViewHolder. After that, capturedHolder reads the fields in several places. It makes the image area and spinner visible on every bind. The Picasso callbacks hide the spinner on success and the image area on error, in both the absolute-URL branch and the "https:"-prefixed branch. The catch block hides the image area. The save button and row click listeners are reattached on every bind.

Nothing is broken at runtime. The problem is the names. The stray capital A, the lowercase i after the prefix and the doubled m look like typos, and they are. The layout ids already use the cleaner spellings, so the field names drift from the views they hold. I'll rename the fields to mProgressBar, mImageLayout, mAddNewsButton and mLinearViewHolder. That matches the ids and the existing mTitle/mTime convention.

Dropping the prefix entirely (progressBar, imageLayout) would also work, but it would clash with how the holder's other fields are named. Keeping the m prefix is the smallest move toward consistency. I'm also not touching the layout ids or the R references. The rename is confined to Java identifiers, so the resources stay as they are.

Every reference has to move together or the file won't compile. That means the four declarations, the four assignments in the convertView == null branch, the two visibility resets before loading, the success and error callbacks in both Picasso branches, the catch block, and the two setOnClickListener calls. NewsRecycleViewAdapter's MyViewHolder uses the same four misspelled names in its declarations, constructor and onBindViewHolder callbacks, so I'll rename those the same way for parity. WeatherDataListAdapter has imageViewwindIcon, which I'll rename to imageViewWindIcon. While I'm there, the local upArrow in that adapter actually holds the tinted compass drawable, so compassIcon describes it better. The fields are package-private members of public inner classes. Anything else in the package that reaches into them by name would break, so I'll search the project for the old identifiers before finishing.

The edge cases are behavioural, and they must not change. The visibility reset must still run before the try block, so a recycled row shows its image area and spinner again. The error path must still hide mImageLayout rather than the spinner alone. The catch block must still hide the image area when the try block throws, for example when getImageUrl() returns null. The listeners must still capture the final mItemDataObj for the current position. A pure rename keeps all of this as long as no reference is swapped for the wrong field. The risk is a careless edit that, say, sets mImageLayout where mProgressBar was meant, so I'll check each replacement against the line it replaces.

Since the change is a rename, the compiler is the main check. A build that succeeds with no leftover old names confirms coverage. A useful adapter test would bind a row whose image load fails and assert the image layout is GONE. It would then rebind the same recycled view with a good item and assert the layout and spinner are VISIBLE, and that the spinner goes GONE on success. A click test on the save button and the row container would confirm they act on the item at the current position. These tests pin down that the renamed fields are still wired to the same views.